Several features the Unity side relies on quietly do nothing. When Unity asks for microphone permission, its callback is never answered, whether or not the permission is already held or the user responds to a prompt. Taking a photo or picking one from the gallery returns to the game without cropping or saving anything. The last-known location always comes back empty, and when no fix exists nothing listens for one. Microphone permission should report granted or denied, photo results should continue into cropping and saving, and location should return the best fix or start listening for updates.

At present `requestMicrophonePermission(PluginCallback callback)` only logs that it was called. It never checks or requests anything and never touches the callback, so Unity waits for an answer that never comes. `onRequestPermissionsResult` handles only `REQUEST_READ_PHONE_STATE`, and only logs the outcome. `onActivityResult` does its intent work inside a try block and then returns, so results from the camera, gallery and crop flows are dropped. `getLastKnownLocation` loops over `getAllProviders()` with an empty body and returns null. When the check that calls `showLocation()` finds no location, it returns false and nothing else happens.

For the microphone, I keep the callback in a `microphoneCallback` field because the answer arrives later in `onRequestPermissionsResult`, not on the calling stack. If `checkSelfPermission` for `RECORD_AUDIO` already reports granted, I answer true at once. That way Unity is never shown a prompt it does not need. Otherwise I call `requestPermissions` with a `PERMISSION_MICROPHONE` array and a `REQUEST_MICROPHONE` code, which the updated comment gives as 4. A new case in the switch answers with whether `grantResults[0]` equals `PERMISSION_GRANTED`. The field and both constants need declaring in the class, and the manifest probably needs `RECORD_AUDIO` if it does not already list it. The `PluginCallback` interface, with its single `onPermissionResult(boolean)`, is the contract Unity hands in.

For photos, I return early when `resultCode == NONE`, which presumably means the user backed out. After that I dispatch on the request code. For `PHOTOHRAPH`, the temp file under external storage named `TEMP_NAME` goes to `StartPhotoZoom`. For `PHOTO_REQUEST_CODE`, the gallery URI from `data.getData()` goes there instead. For `PHOTOHRAPH_SAVE`, I decode that same temp file and pass it to `SaveBitmap`. For `PHOTORESOULT`, the cropped bitmap comes from the "data" parcelable in the extras. The odd spellings of these names are unclear, but they are existing identifiers, so I use them as they are. I catch `IOException` because the zoom or save helpers probably declare it, and I log a failure line that matches the existing style.

For location, I do not take the first non-null provider result. I keep the fix with the smallest `getAccuracy()` across all providers, since a smaller value means a tighter radius. When no fix exists, I call `requestLocationUpdates` on `locationProvider` with zero time and zero distance. I pass the existing `locationListener` and `Looper.getMainLooper()`. The caller may be a Unity thread without a looper, and the main looper avoids that. The method still returns false in that case, and later fixes reach Unity through the listener.

Comparing `requestCode` and `resultCode` against the constants must match exactly, and the NONE guard has to come after the existing intent handling so that work still runs. The camera and save paths read the temp file from the same location, so whatever writes it must use `Environment.getExternalStorageDirectory()` and `TEMP_NAME` as well.

Tests can build on the Robolectric base that starts the splash and then the main activity. They should pin down the microphone behaviour: an already-granted permission answers true without a request, and a request answered with granted or denied reaches the callback with the matching value. For location, with several providers holding fixes of different accuracy, the most accurate one is returned. With no fixes, a listener is registered. A photo result with `NONE` should cause no crop or save.